The bitmap-loading callback type is defined in several packages, so each screen imports it from a different place and the copies can drift apart. The chat background, like every other caller, should use one shared callback type that the image loader itself accepts.

Right now this layout imports ImageLoadCallback2 from common and implements it as an interface in an object expression passed to ImageLoader.loadBitmap. Other callers pull the same-named type from ext, ktx, app.base, extension or base. I want a single definition in one package that every caller imports. I am making it an abstract class rather than an interface, probably so callers can override only the methods they care about. That means each object expression needs a constructor call, and that holds for this file too. ImageLoader also gets a Java overload that takes a Context, a String URL and this callback. It returns early on a null context or null callback, reports the decoded bitmap through onSuccess, and sends onFail a message that contains the URL.

In this file, loadBlurData keeps returning early on an empty URL without telling the listener. The blur still runs on the IO dispatcher, and the view is still touched only back on main. The common.loadBitmap import stays, so I need to check which loadBitmap the call resolves to once the new overload exists. The same check applies where callers pass Any?. A test should pin three things: a successful load delivers a non-null bitmap to onSuccess, a failed load reaches onFail, and an empty URL triggers neither.